The main screen reloads the place it is showing in two situations: when the user pulls to refresh, and when they come back from settings after changing the temperature or speed unit. Both must pick the right source: the last coordinates for the device location, or the stored record for a saved place. Today each situation carries its own copy of that choice, so a fix to one can easily miss the other. The main screen also seems to apply the app theme itself before the base screen's setup. Both reloads should share one behaviour, and the theme should be applied only once.

Right now the swipe-to-refresh listener in onCreate and the settings-result branch in the activity-result handling each contain the same check. If currentLocation's id equals "0", which stands for the device location, they call presenter.requestData(lat, lon). Otherwise they call presenter.requestData(currentLocation). The settings branch even says in a comment that it reloads "as pull to refresh does", so the two are meant to stay identical. Separately, onCreate calls loadAppTheme() before super.onCreate(). As I understand it, BaseActivity.onCreate already applies the theme before setContentView, so this call is redundant. I still need to confirm that in BaseActivity before dropping it, or the theme would stop applying to this screen.

I'll move the branch into one private method and use it from both places. The refresh listener becomes a method reference, and the settings branch calls the same method after it re-reads tempUnit and speedUnit. I'll keep the explanation of id "0" next to that method, since that is where the decision now lives. I'll also fix the onCreate comment so it says the base class applies the theme. A shared method is better than keeping a lambda and calling it directly from the settings branch. The lambda needs a listener type and would read oddly when called from result handling.

Behaviour has to stay the same. A device-location refresh must still use the current lat and lon fields. A saved place must still go through its own record. The ordering matters in the settings path: the units must be updated before the reload so the new request uses them. The theme-change result still just calls recreate(). A test should check that pull-to-refresh and a unit change in settings make the same presenter call for both location kinds, and that the chosen theme still shows on the main screen.